The notification details screen has several reliability problems with saving and sharing products. If the save or unsave endpoint URL is not configured, the loading indicator never goes away. If the network request fails, the button and the local database still show the new saved state. A shared card can go out before the product image has loaded. A product with no discount price is shown as heavily discounted. The share sheet may not be able to read the attached image. Share failures give the user no feedback. A nutrition response with an empty list throws an error. All of these should behave sensibly.

Right now the save and unsave handlers look up a URL from `databaseHelper.serverUrls`. They only call the server when that URL is non-null, but the indicator is shown before this point. When the URL is null, nothing dismisses `indicatorview`. The share branch has the same gap: if its guard fails, the indicator stays up. In each of these else branches I'll dismiss the indicator. That keeps it in the same place as the existing flow and avoids restructuring how the indicator is shown.

The toggle of `product.saveStoreRecord` happens optimistically, right after the request is queued. The `onFailure` callbacks for both save and unsave only log. I'll make each failure callback restore the previous value: "no" after a failed save, "yes" after a failed unsave. Each callback will also write that value back with `databaseHelper.insertProduct`, reset the button drawable (`save_card` or `saved_card`), and call `returnToStoreList()` the way the success path presumably does. Undoing the optimistic change on failure is simpler than waiting for the server before toggling, which would change the visible responsiveness. I still need to check that `returnToStoreList` also dismisses the indicator. The comment about the indicator needs updating too.

For sharing, Picasso loads the image into `social_media_product_image` asynchronously. Meanwhile `saveProductDetailsToServerWhenClickOnShare` runs right away, so the rendered card can be captured with only the placeholder. I'll wrap the share call in a lambda and run it from Picasso's `Callback`, in both `onSuccess` and `onError`. A failed image load should still share, just without the picture. When `imgStr` is empty, it runs immediately. Waiting on the callback is cleaner than adding a delay.

In the discount calculation, a null `discountPrice` currently becomes 0.0. With any positive price, `price > price_dis` is then true and the card reports a 100% discount. Defaulting `price_dis` to `price` means a missing discount shows no discount at all. A missing price still counts as 0.0.

The URI permission grant queries activities for `chooserIntent`. The chooser resolves to the system chooser, not to the real share targets, so apps like messengers never receive read access to `contentUri`. The query should use `shareIntent`. The catch block only prints the stack trace, so I'll add a short Toast, "Unable to share the item.", to tell the user something went wrong.

In the nutrition callback, `bos?.get(0)` throws on an empty list. I'll use `firstOrNull()` in the logging and in the `let`, so an empty list just leaves the nutrition tables unloaded, and update the doc comment to match.

Tests should cover these cases:
- A null save or unsave URL leaves no indicator showing.
- A simulated network failure on save or unsave restores both the stored `saveStoreRecord` and the button drawable.
- A product with a price and no discount price shows no discount text.
- The share call fires only after the image callback, including the error path.
- An empty `bos` list no longer crashes.